Every implementation of `MapiCallback` overrides a method called `handleResponse`, and that name does not say when it runs. Someone reading a presenter such as the vehicle dispatch confirm screen cannot tell whether it is the success path, a catch-all for every outcome, or something alongside the error handler. The callback should use a name that plainly marks it as the success handler. Every implementer across the app should be updated the same way, and the logic inside each handler must not change. This makes the request code easier to read and less likely to be misused.

Right now each request in this presenter passes an anonymous `MapiCallback` to the helper and overrides `handleResponse`. That covers the cancel/terminate reason list, the oil mileage query, the three dispatch actions that return `DispatchCommonHttpResponse`, and the final call that returns a `Serializable` payload and only calls `refreshDispatch`. Every callback also has another overridden method just before `handleResponse`, probably the error or failure handler. So the interface already has a split between outcomes, but the name of this half does not show which outcome it covers.

The fix I want is a plain rename of the interface method to `onSuccess`. I could keep `handleResponse` as a deprecated default that forwards to the new name. I'd rather not, because that leaves two names for one thing, and an implementer could override the old one and silently never be called. A hard rename makes the compiler point out every implementer I miss. The `MapiCallback` declaration has to change at the same time. So does the code that invokes the method, which is probably inside `MapiRequestHelper` or its dispatcher. I still need to confirm the exact place.

The method bodies must stay exactly as they are, so the rename cannot change behaviour. That includes the parts that look fragile. The cancel reason callback returns early when the response or its content is null. The oil mileage callback calls `getContent()` and `getView2()` with no null check. The three dispatch callbacks report a non-empty message before looking at the code. The last callback refreshes without reading the content and without checking the view. I'm not touching any of that here. Whether those paths need more guarding is a separate question, and mixing it into a rename would make the change harder to review.

Other implementers have to move together. These include the transfer start and accept actions, `HttpMethodCall` on the Flutter bridge, and the handover cancel, dispatch order, confirm-modify-group, oil mileage, vehicle info, cancel task, turn-in and turn-out detail, allocate detail, operate history and dispatch detail presenters. There are probably more in modules I haven't opened yet. I'll search the whole project for remaining `handleResponse` overrides and call sites, including any in Kotlin or test sources, so nothing is left stranded.

For testing, a successful compile already proves every implementer overrides the new name. Beyond that, I want a test at the helper level. It should check that a successful response reaches `onSuccess` exactly once, with the same `MapiHttpResponse` instance, and that the error path does not call it. A quick check of one presenter would also help. For example, a dispatch action with code 1 should still refresh the view, and the cancel reason request with null content should still leave the view untouched.